On a fresh install the app opens straight onto the main screen with no window theme chosen. On the first start the setup wizard should run on its own and must not be cancellable, because the wizard is what stores the theme. Finishing it should dismiss it for good and, if the user asks, open the help page.

Today MKCommander's onCreate sets up the panels and the ad view and stops there. Nothing checks whether the user has ever gone through setup, even though the wizard is what writes "windThemeKey". I can use the absence of that pref as the first-start signal: set wizardRequired and start WizardActivity for result with request code 0. In onActivityResult, code 0 clears the flag, refreshes, reapplies the panel layout, and opens help.html when the result carries "showHelp". The wizard's Cancel button presumably needs to be hidden on this path, and how WizardActivity decides that still needs a look.

The shared Starts launcher will now trip the wizard in every test. So it should seed "windThemeKey" before building the activity, so that existing tests keep a plain main screen. The new test builds MKCommander directly instead. It should check three things: the next started activity is the wizard, the cancel button is GONE, and clicking Next totalSteps times finishes it. After that result is fed back, wizardRequired must be false and help.html must open. A second launch must start nothing.